The user middleware is written against short, unclear type and method names such as kotlin.y.b.l_2, l.b.a, g.a.c0.c and single-letter methods like b and k. These do not match the real Kotlin function types, the ReKotlin Action type or the RxJava API, so the class is hard to read and does not line up with the libraries it uses. The other middleware classes are being moved to the real library types at the same time, so this one is needed too. Sign-in, social login and user loading must behave exactly as they do today.

Right now every signature in this class uses names whose meaning I have to guess. The dispatch parameter is kotlin.y.b.l_2<? super l.b.a, kotlin.s>, which behaves like a one-argument function from an action to a unit value. The epic field is a kotlin.y.b.p, a two-argument function taking dispatch and a kotlin.y.b.a<AppState> state getter. The Rx chains use g.a.i0.a.c() and g.a.b0.b.a.a() for the schedulers, g.a.d0.g_2 as the callback type with a method b, g.a.c0.c for the subscription handle, and b again to register it in AppStore.getDisposables(). The factory's entry point is called k, and the handler returns kotlin.s.a. The logic works, but nobody can tell what kind of object any of this is.

From how each name is used, the matching library types are clear. The one- and two-argument function types are Function1 and Function2, the state getter is Function0, the action type is org.rekotlin.Action, and the unit value is kotlin.Unit.INSTANCE. On the Rx side, the callback is io.reactivex.functions.Consumer with accept. The background scheduler becomes Schedulers.io(). The main-thread one becomes AndroidSchedulers.mainThread(). The handle becomes Disposable, and registering it becomes add on the store's container. The base class kotlin.y.c.m_2 becomes kotlin.jvm.internal.Lambda, and the factory's k becomes invoke so it really implements Function2. I am using the fully qualified names inline rather than adding imports. That keeps this class in the same form the other middleware classes are moving to: the driving report, theft case and ride effects are getting the same treatment.

I want to change the types and nothing else. Each perform method keeps its repository call: updateUser, fetchCurrentUser, login and loginWithSocial. The threading stays the same, with work on a background scheduler and results on the main thread. The result events stay the same: UserUpdatedEvent or LocationFailureEvent for the user loads, CloseEvent or SyncFailureEvent for sign-in, and CloseEvent or RegisterFailureEvent for social login. performUpdateUser still does nothing when the provider is null. Repeated actions still start requests in parallel, because nothing cancels an earlier subscription. The ActionHandler branch order stays, and every action except ConfigHolder and CredentialsHolder, whose branches throw, is still passed on to next after its request starts. Both the handler and EpicMiddleware still call super(1).

Two calls do more than rename. In the ConfigHolder branch, getValue().get() becomes getConfig().getText(). In the CredentialsHolder branch, it becomes getUsername(). I need to check that those holder classes expose those accessors under these names, since this class depends on them.

The type arguments of the Lambda superclasses also need care. They have to match what each class returns from invoke: a Function1 for the factory and the middleware, and Unit for the handler. If I get one wrong, the compiler will object. Other files that read getEpic() or cast the epic field to Function2 must agree on the same generic shape, so I will check the store setup that wires these middlewares together.

Tests should pin down behaviour, not types. With the Rx schedulers swapped for immediate ones through the plugin hooks, I want to check several things. A stubbed successful fetch dispatches UserUpdatedEvent. A failure dispatches LocationFailureEvent. A successful login dispatches CloseEvent, and a failed one dispatches SyncFailureEvent. A social login with a null provider dispatches nothing from the request path. Every handled action except ConfigHolder and CredentialsHolder still reaches next exactly once. Each subscription ends up in AppStore.getDisposables(), so disposing the store cancels pending requests.